The write-back services build error messages by passing explicit empty `new Object[0]` arrays to `ResManager.loadKDString`, and wrapping a single message in a `new String[]{...}` for `TmcBizException`. This is noise. Clean these calls up so the messages read simply while behaving exactly as before.

In the buyer interest payment write-back check, the failure message is built by calling `ResManager.loadKDString` with the text, the key "BuyerIntPayBillWriteBackService_0" and "tmc-lc-mservice", plus a trailing `new Object[0]`. The result is then fed to `String.format` with the operation name and the two bill numbers. The exception is thrown as `TmcBizException(TmcErrorCode.COMMON, new String[]{error})`. Both the empty array and the one-element array are boilerplate. They are probably there because both methods take varargs, so plain arguments should compile to the same call. That is worth checking against their signatures before I drop them.

I am dropping the extra arrays instead of adding a helper, because the aim is readability and the same pattern appears in `LetterCreditWriteBackPayService`. I am changing those calls too. The message text, the resource keys, the format arguments and the error code all stay as they are. A test only needs to confirm the thrown message still contains the operation name and both bill numbers.